The TV guide still takes its channels from the old channel catalog and hands the detail screen a programme's brief info. The search, reminders and programme-detail screens now use the session's reminders store, so the guide should use that same source too.

Right now `onCreate` fills `guideComponent` from `getCatalog().channels`. `onProgramSelected` puts `program.getBriefInfo()` under the "Program Brief Info" extra. Elsewhere the channel list now comes from `getTaskRunner().reminders`. The search spinner builds its entries from `reminders.getChannels()`, and `ProgramSearchTask` maps a spinner index n to `channels.get(n - 1)`. The detail loader resolves the channel with `reminders.findChannel(...getChannelName())` and fetches the programme by `getProgId()`. If the guide keeps the catalog, it could list a different set or order of channels than the rest of the app. I could try to keep the catalog and the store in sync, but pointing every screen at the one store is simpler.

So I'll pass `reminders` to `setChannels` and put `program.getEntry()` under the same extra key. The key stays the same, so the detail activity keeps reading it where it does now. That activity probably turns the extra into `programBriefInfo`. I still need to confirm that `setChannels` accepts the store's type and that the entry's type matches what the detail screen casts to. A test should check that the guide shows the same channels as the search spinner. It should also check that tapping a programme opens a detail screen that resolves its channel and loads by programme id.